MapSubFragment hands its view model and map-collection lifecycle to a set of in-house flow and coroutine helpers. Seeding a model through the constructor only works because of a cast that assumes which concrete flow type the factory returns. The launch call passes positional arguments whose meaning is unclear. I want the fragment on standard kotlinx StateFlow and the androidx lifecycle APIs. Map collection should run only while the view is at least STARTED and should reapply the full map state when it resumes. The public viewModel property stays settable by callers as a standard MutableStateFlow.

Right now viewModel is created with FlowCollectUtils.newMutableFlow(null), typed as MutableFlow. The secondary constructor sets the model with a cast to MutableFlowRef, so it breaks as soon as that factory returns anything else. onCreateView calls b0_2.e(this) before initializeForView, and its purpose is unclear. onViewCreated starts a MapFragmentCollector through Coroutines.launch on the scope from b0_2.h(this), passing null, null, 1 and 3. I cannot tell from the call when collection stops, or whether the "last applied" holders the updater compares against are ever reset.

I am replacing this with a MutableStateFlow, so the constructor just assigns value and needs no cast. onViewCreated launches on lifecycleScope and, through viewLifecycleOwner, uses repeatOnLifecycle(STARTED). Collection is then cancelled when the view drops below STARTED and restarted on return. Each restart builds fresh holders, so the first emission applies everything again, except empty furniture, recognized objects and zones, whose holders start as empty lists. I could keep the wrappers and fix only the cast, but that leaves the opaque launch arguments and an unclear stop condition. A suspend-based helper like launchWhenStarted would pause the upstream rather than cancel it. The launch still runs before super.onViewCreated, as the comment says. repeatOnLifecycle returns when the view lifecycle is destroyed, so the outer coroutine probably completes even though lifecycleScope outlives the view.

StateFlow skips values equal to the current one, so setting the same model again won't re-emit. A null model still collects nothing. MapViewModelCollector, MapRenderJob and MapAdapterUpdater need typed refs and the package move, and the old collector goes away. Tests should check three things: the constructor seeds the value, collection stops below STARTED, and a restart reapplies camera and map state.